The shared UI application package names several of its classes with single letters. The message-dialog helper is `R` with a static method `A`, the listener-backed action is `F`, its base action is `A`, the main frame base is `V` and the progress callback is `E`. Code such as the tree panel's error and validation dialogs reads as `R.A(...)` and `new F(...)`, which tells a reader nothing. The wanted outcome is that these classes and methods carry descriptive names and that every caller uses them, with no change in behaviour.

Today the tree panel builds each tree action with `new F(messages, key, null, Icons.EMPTY_MENU, "Tree", true, listener)` and puts it in the tree's action map. It reports a `DOMException` raised while running an edit through `R.A(message, title, JOptionPane.ERROR_MESSAGE)`, and it reports validation results the same way. `R.A` only wraps `JOptionPane.showMessageDialog` over the active window. `F` is an action that hands its events to an `ActionListener`. Neither name says any of that.

I'm renaming the classes themselves rather than adding descriptively named wrappers next to them. Wrappers would leave two names for one thing, and the letter names would keep spreading. So `R` becomes `Dialogs`, with `showMessage` replacing `A`. `F` becomes `ListenerAction`, and its parent `A` becomes `ApplicationAction`. In the main editor, `V`, `E` and `J` also get proper names, and `E.A` becomes `showProgress`. Because the types are renamed, every importer has to be updated in the same step or the build breaks. That includes the URL dialog, the print and image helper, the save helper, the main editor and this panel, and probably more places, so I'll search for remaining references to the old names.

Call arguments, dialog titles, message types and the control flow stay exactly as they are. The `put` helper still registers the action and adds it to `changingActions` when it changes the document. The edit runner still returns false after showing the error. There is no new logic, so the main check is that the project compiles. A smoke test should then confirm that an invalid tree edit still shows the error dialog and that validation still shows its result dialog with the same text.